The comment preview list shows stale or wrong content when rows are recycled. A comment without an image can end up with an avatar picture that belongs to another comment. Changing one comment's avatar background colour can recolour avatars in other rows. With auto translation on, the translated text can crash the list or be checked under the wrong language key. Collapsed comments don't show their current body text. A message blocked on its own can still show the "blocked author" indicator left over from a previous row. Each row should show only its own comment's state.

This adapter binds comment previews into recycled view holders, and several parts of the bind only cover one branch of a state. In the no-image path, `iAvatar` is hidden, but a Picasso load started for a previous comment in the same holder is still in flight. When that load finishes, the image lands in the view and may show up again for the wrong comment. Cancelling the request on `iAvatar` before hiding it fixes this. Picasso keys requests by target, so cancelling on the view is enough.

The avatar colour is applied by casting `lAvatar.getBackground()` to `GradientDrawable` and calling `setColor`. Drawables loaded from the same resource share their constant state, so setting the colour on one affects every view using that background. Calling `mutate()` before the cast gives each view its own state. This is cheaper than building a new drawable per bind. The existing comment still holds: the background must be a `GradientDrawable` and the hex must parse. Mutate returns the same type for a `GradientDrawable`.

The translation condition checks for null with the key built through `Tools.convertOldISOLang`, but the empty check builds the key without it. When the two keys differ, the empty check can call `equals` on a null value and throw, or test the wrong entry. I'll make both use the converted key, the same one used to read `translation_strip`.

For collapsed comments, `tTradAuto` should show whatever the body resolved to, either translation or original. So I copy `viewHolder.comment.getText()` into it after the translation step. This goes before the blocked override, so a collapsed blocked comment carries its real text there. I should confirm that is what collapsed rows are meant to show.

In the blocked branch, the author-blocked case sets its own indicators. The message-only case replaces the text but leaves `imageViewBlocked` in whatever state the recycled holder had. I'll hide it there so only author-blocked rows show it. Other views in that branch may also need resetting; that still needs a look.

Tests should bind a holder with an image comment and then an imageless one, and check the avatar stays hidden. They should check that two rows with different hexa colours keep distinct colours. They should cover a translation map keyed only by the converted language code, with auto on, and confirm there is no exception and the translation shows. They should check that a collapsed comment's `tTradAuto` text matches the body. Finally, a message-blocked comment bound after an author-blocked one should not show `imageViewBlocked`.